The live-room start fragment does not read or build cleanly against the libraries it uses. Its Glide calls, the AndPermission runtime request and the disk-cache constant go through short, unclear names instead of the libraries' documented methods. It asks for the host activity through getLifecycleActivity(). The ImageTransform import points at a package the class should not be taken from. I want the fragment to use the public Glide and AndPermission APIs, the standard fragment activity accessor and the right ImageTransform package, so the code compiles and a reader can follow it. The same clean-up is going on in the sibling live-room, conversation and profile screens.

Right now the fragment loads the user's avatar as a bitmap for the blurred background. The builder calls are E0(...) with a RequestListener and then M0(). The cover image goes through c(), b0(drawable), diskCacheStrategy(DiskCacheStrategy.e) and l0(new ImageTransform()). On resume, the permission re-check builds a com.yanzhenjie.permission.i.g_2 from AndPermission.d(...).a().b(...) and wires callbacks through b(...) and c(...). None of these names say what they do. Each one only works if it happens to line up with some member of the library. That is fragile, and a maintainer cannot check it by reading the code.

The fix is to write every call with the library's own public names. For Glide that means listener(...) and submit() for the bitmap load that only feeds the blur helper. The cover uses asDrawable(), placeholder(current drawable), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new ImageTransform()). I keep the current drawable as the placeholder so the cover does not flash empty while the new one loads. RESOURCE fits because the cover is shown transformed, so caching the decoded, transformed result is what gets reused. For permissions, the request becomes AndPermission.with(activity).runtime().permission(...) with the Permission.Group camera and microphone groups, and onGranted/onDenied as the callbacks. A live broadcast needs camera and microphone, so those are the two groups I ask for. I should check that nothing else in the project depends on a different group being requested here.

I could add a local wrapper that keeps the short names and forwards them to the real API. That would keep the code unreadable and hide the library's types, so I don't do it. Writing the library calls directly is simpler, and the sibling screens follow the same pattern. LiveRoomFragment's avatar and gift-top avatar loads move to with/asDrawable/placeholder/diskCacheStrategy/transform/load/into. MeFragment and ConversationDialog swap getLifecycleActivity() for getActivity(). The EmptyUtils imports there move to base.helper.utils, in the same spirit as ImageTransform moving to utils.glide.

For the host activity I use getActivity(), the standard Fragment accessor. It can return null once the fragment is detached. The room-open callback already checks getLifecycleActivity() != null, a non-null result and non-null data before calling LiveRoomActivity.start. Any other outcome still falls into the failure tracking with result type 0, like onError, so that logic stays as it is. pickCover builds an Intent from getActivity() without a null check. It only runs from a click while the fragment is shown, so I leave it. The permission block is likewise reached only from resume. It keeps its guards: it does not run on the first resume, and only when more than 60 * 1000 ms have passed since lastPermissionTime.

Beyond this file, any other callers of the old ImageTransform package and of getLifecycleActivity() across the project probably need the same update, or the build will break in places I am not touching now. I'll search for both before finishing.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the cover loads from localCoverPath when it is set and from data.getCover() otherwise, with the transform applied. Second, the blurred avatar still reaches onResourceReady. Third, the permission request fires only under the resume conditions and calls onPermissionsGranted on grant. A detached-fragment case should show the room-open path recording a failed click rather than starting the activity.